The SDK connection listener still reports events the old way. It can only attach a single key/value pair to an event, and it uses the dedicated user and user-status converters. The friend and group listeners already send events through the helper's shared emit path, which takes any number of key/value pairs. The SDK listener should report its events the same way, so every listener shapes its payloads consistently and there is one place to maintain.

Today SDKListener.tell takes a type, one key and one value and passes them to the static IMHelper.event. Events with no payload, such as onConnecting, onConnectSuccess, onKickedOffline and onUserSigExpired, have to pass null for both key and value. onSelfInfoUpdated converts the info first with helper.userToJson. onUserStatusChanged maps its list through helper.userStatusToJson. FriendListener and GroupListener already call helper.emit with a callback, a type and varargs pairs, so SDKListener is the one left on the old path.

I'll give SDKListener's tell the signature tell(String type, Object... kv) and have it delegate to helper.emit(helper.sdkCallback, type, kv), following the private tell wrappers the other listeners use. Payload-less events then just pass the type. onSelfInfoUpdated can hand over the raw V2TIMUserFullInfo, since emit probably converts SDK objects itself. The friend and group listeners already pass raw SDK objects and lists this way. For the status list I'll map through the generic helper::toJson. I still need to confirm that IMHelper exposes a toJson overload for V2TIMUserStatus and that emit converts V2TIMUserFullInfo to the same JSON userToJson produced, with null keys handled when no pairs are given. A test should check that the "userInfo" and "userStatusList" payloads and the bare connection events keep their existing shape.